Code across the profile screens still reaches shared state through Java-style accessor calls: getPrefs(), prefs.getUserInfo(), prefs.setDiamonds(...), getAnnouncer(), getApiCall(), setLocationFetchUtil(...), LiveStreamList.getStreamList() and similar. This reads unlike the rest of the Kotlin code. It also breaks or becomes awkward wherever the base classes, the preferences holder or the stream list expose these values as Kotlin properties instead of methods. The profile fragment, the profile activities, the edit-profile fragments, the gifted-users dialog and the User model should all read and write these values as plain properties. Behaviour must stay exactly the same.

Across the profile code, values get read and written through explicit getter and setter calls. ProfileNewFrag builds its LocationFetchUtil and hands it to setLocationFetchUtil(...). It later calls getLocationFetchUtil()?.requestLocation(). It reads the ethnicity list through getMEthnicity(), the user through getPrefs().userInfo.user or prefs.getUserInfo().user, and announces through getAnnouncer(). It writes prefs with setUserInfo, setDiamonds, setDidCompleteFirstLike and setProfileQuestionPopupTimestamp. The same pattern shows up in DatingProfileAct, ProfileOldAct, ProfileFrag (setFreedom), GiftedUsersDialFrag (getPrefs, getApiCall), the three edit-profile fragments and User.canMessage-style code. The mix is uneven. Some places in the fragment already use announcer.announce, while a few lines away another uses getAnnouncer().

The cause is probably that the base classes, the prefs holder and LiveStreamList now expose these values as Kotlin properties, or are meant to. LiveStreamList.getStreamList() is the clearest signal. Kotlin's synthetic property access does not cover Java static methods, so writing LiveStreamList.streamList only works if it is a Kotlin object or companion property. I still need to confirm that every touched accessor actually resolves as a property in its declaring class, because any getX() left on a Kotlin property will not compile.

I'll switch every call site to property syntax and keep the logic the same. One alternative is to keep or add getX/setX wrapper functions on the base classes so callers keep compiling. That would leave two ways to reach the same state, and the inconsistency I want gone would stay. Another alternative is extension functions named like the old methods, which has the same drawback. Assigning a property calls the same setter, so prefs.userInfo = ..., prefs.diamonds = ... and prefs.profileQuestionPopupTimestamp = ... keep whatever persistence the setters do now. didCompleteFirstLike is worth checking. Its accessor pair is get/set rather than is/set, so the property is named didCompleteFirstLike, and both the write in the like handler and the read in showProfileTagHint must use that name. The wrapped setLocationFetchUtil(LocationFetchUtil(...)) call becomes an assignment, so its closing parenthesis has to go. The same applies to setFreedom(...) in ProfileFrag.

The edge cases are about nullability and types. locationFetchUtil is read with ?., so it is probably nullable, and the safe call has to stay. mEthnicity is used in both the indexOf path and the fallback loop, so both need the same reference. The weekly popup check subtracts the timestamp from System.currentTimeMillis() and compares against 7 * 24 * 60 * 60 * 1000. That constant is an Int that fits, and the comparison should behave as before as long as the property type matches the old getter. The datingFtuiCounter < 3 gate and the isOtherUser branching around prefs.userInfo are unchanged apart from spelling.

The other profile files need the same treatment so nothing still calls a removed accessor: DatingProfileAct's appRemoteConfig and streamList, ProfileOldAct's diamonds and apiCall, GiftedUsersDialFrag's prefs and apiCall, the edit fragments' userInfo writes, ProfileFrag's freedom and userInfo, and User's prefs.userInfo. Other packages probably have similar calls, and I'll need to search for them. The new MutualSmilePopUp already reads act.prefs.userInfo.user, so it fits the property style from the start.

Most of the checking happens at compile time. Behavioural tests should pin down a few things. Tapping the tag icon stores didCompleteFirstLike as true, after which showProfileTagHint(true) dismisses instead of showing. A successful own-profile load stores userInfo and diamonds in prefs, while another user's profile leaves them alone. The profile question popup shows only when more than a week has passed since the stored timestamp, and the timestamp updates when it shows. Opening a live stream replaces the shared stream list with this profile's streams.